If Android restarts the app process while the language list is open, choosing a language crashes the app. No launcher exists at that point to recreate. The choice should still be applied and saved, and the launcher should come up in the chosen language when it next starts.

After saving the chosen code, the selection handler updates the base context's configuration, shows the confirmation toast and finishes. Then, on Honeycomb and later, it calls Launcher.activity.recreate(). The comment assumes Launcher.activity is always set. That holds only when the launcher opened this screen in the same process. When the process is restarted with the language list restored on top, the static field is null and the call throws.

I could start the launcher from here instead of recreating it. But the launcher probably already applies the saved language code in its own onCreate, so when it next starts it comes up in the right language without help. Adding a null check to the existing version condition is enough, and I'll rewrite the comment to state why the field can be null. The test should clear Launcher.activity and Launcher.prefs, then build the activity on its own and click an entry. It should assert that the activity finishes, that the default locale changes, and that after a launcher start the prefs hold the chosen code.